The listener that saves last_kmsg and kmsg to external storage still calls the shell through the older command-running method name. The other log-saving listeners now use the renamed shell API. This one should match them so it keeps working and the API is used the same way everywhere.

Right now the listener checks whether PathConstants.lastKmsgPath exists and, if it does, cats it into last_kmsg.txt under PathConstants.externalStorageDir. It does the same for kmsgPath into kmsg.txt, then dismisses the progress dialog. Either copy, both, or neither may run. Both copies go through fragment.shell.runCommand with the flags true, true. The dmesg, logcat and cache-clearing listeners are moving to runShellCommand, so this call site needs the same rename. If runCommand no longer exists on the shell object, this is probably a compile fix and not just cleanup.

I keep the command strings, the fileExists guards and the argument flags exactly as they are. Only the method name changes, so each file is still written only when its source exists. I don't wrap anything in a helper like concat3, because the other plain string-concat call sites don't either. A quick check should confirm both files still appear when their sources exist, and that nothing appears when they don't.